The group header card no longer compiles against the current shared code. Its base view is now generic over the binding type. The palette group item lives in a different package. Several binding fields, view-model properties, theme accessors and the colour cache have new names. The click-dispatch helpers also no longer accept a possibly missing view model. The header card should build again and behave as before: button visibility driven by the collapse state, a stable colour per group name, and a drag highlight. A click that arrives before anything is bound should do nothing rather than fail.

GroupOverlay extends BaseBindingView without a type argument. It imports PaletteGroupItem from app.palette and reaches into TitledCardBinding through fields called groupOverlayRoot and placeholderView. Visibility is decided from viewModel.isChecked, the separator colour is cached in InventoryItemView.colorMap, and the drag highlight reads StyleDrawables.blendedColor as a property. The fallback background comes from ThemeManager.current and then ThemeManager.themeState. All of these names have moved underneath it. Sibling views such as SetOverlay now pass their binding type to BaseBindingView and call blendedColor() as a function. They also read ThemeManager.currentStyle and ThemeManager.store, so this file has to follow the same shapes.

Most of the work is renaming. I give BaseBindingView the type argument TitledCardBinding and switch the import to palette.PaletteGroupItem. I use root where groupOverlayRoot was used, both in onBind for the ViewStyleBinder and in setDragging. placeholderView becomes accentView, isChecked becomes collapsed, and colorMap becomes groupColors. The colour formula itself, with its 620161 spread factor and its bit shifts, stays exactly as it is. Only the cache it writes into changes name, so existing group colours are derived identically. The three-way decision on collapsed (non-null, false, true) keeps its meaning for iconImage, actionButton and rightButton.

The binding's leftButton and rightButton now need safe calls. That probably means the layout variants differ and not every one has both buttons. So I use ?. on setOnClickListener, isVisible and isInvisible for those two, and leave logoImage, actionButton, iconImage and separator as direct accesses. When a button is absent its visibility update is simply skipped, which is the right outcome for a layout that has no such button. The explicit (binding as TitledCardBinding) casts are now redundant given the generic parameter. I leave them in place to keep this a narrow compile fix and can clean them up separately.

The dispatch helpers now want a non-null view model, and viewModel here is a nullable var that is only set by bind. I could force it with !!, but a click landing before bind, or after the view is recycled, would then crash. Instead I pass viewModel ?: return, so the handler quietly does nothing without a model. SetOverlay does the same thing with return@setOnClickListener. In the edit handler, the elvis chain between onEditListener and onClick means the early return can happen on either branch. Both paths bail out identically when the model is missing. The existing guard on onDataChanged stays in front of all this.

For the theme fallback I keep the order currentStyle, then store.value, then -1, which is white as an ARGB int. The comment describing that fallback remains accurate. I should still look at whether store.value exposes background the way themeState did. SetOverlay reads it that way, so it probably does.

A test should pin down several things. Button and separator visibility should follow collapsed being null, false or true, with and without a collapse listener. accentView should show only when there is no collapse listener. The same group name should always yield the same separator colour through groupColors. Tapping any button before bind must not throw or dispatch. setDragging(true) and setDragging(false) should switch between the blended colour and the theme background, falling back to white when no theme is set.